Indexed queries give wrong answers whenever the optimizer picks a content or CAS index. If the query literal's type differs from the index key type, the lookup compares keys of the wrong type. For example, `price > 2` against a CAS index declared `OF TYPE double` misbehaves, and `price = 2` or `price = "2"` can return an entry that merely sorts after the key. CAS range results also come back in key order rather than document order. Queries should return the same results, in document order, whether or not an index is used.

Today the scan transformations hand the raw evaluated literal, or the between expression's lower and upper keys, straight to PalContentIndexScan or PalCasIndexScan. The scans choose how to access the index from the key's type. So an integer literal probing a DOUBLE index, or a string probing a numeric one, takes the wrong access path. I want a single helper in IndexMatchingUtil, toKeyType. It takes the key's string value via PalAtomic.stringValue() and rebuilds it as PalInteger, PalDouble or PalString depending on the SingleIdxDefinition's getKeyType(). A null key passes through as null so open-ended ranges still work. Going through the string form matches how the optimizer's access patterns already convert values, so I don't invent a second conversion rule. I'd rather do this than teach each scan to coerce, because several transformations build scans and they should agree.

Every call site needs the conversion. That means the content-index between and comparison paths, the CAS between and comparison paths in SequenceAccessCasIdxScanTransformation, and the leaf CAS transformation. In the leaf CAS transformation the range plans also need wrapping in PalTupleSortOperator on column 0, as the content-index plan already sorts. This changes tupleGen's type to PalTupleGenerator. PalContentIndexScan has its own problem. An exclusive max currently overwrites GREATER with LESS, so the positioning is wrong. It should position on the lower bound only, or at FIRST when there is no lower bound, and leave the upper bound to iteration. I still need to check that the point lookup only returns exact matches.

Tests should pin down several cases. A content point lookup on "2" must return nothing. Content ranges with >= "2.99" and < "3" must return the right titles. On a double CAS index, > 2 must return Book2 and Book3, and = 2 must return nothing. A CAS integer range over `<v>20</v><v>10</v>` must come back in document order.